When the dashboard is showing a back arrow instead of the drawer toggle, the arrow sometimes behaves or renders like the hamburger. Restarting the dashboard also leaves the old instance on the back stack, so pressing back reaches a stale copy. Both should behave cleanly.

In the branch where the toolbar should act as "up", the code swaps the icon to ic_arrow_back via changeIcon, turns on setDisplayHomeAsUpEnabled and routes navigation clicks to onBackPressed. But it also calls toggle.setDrawerIndicatorEnabled(true), which keeps the drawer toggle in charge of the indicator. That probably overrides the back arrow and the click handling, so the user may see or trigger the drawer. The call should pass false, so the toggle gives up the indicator while the back arrow is in use. The other branch, which calls toggle.syncState(), stays as it is.

restartActivity starts a new DashboardActivity with no animation but never finishes the current one, and its Javadoc says so outright. Each restart therefore stacks another dashboard, and back returns to the old instance. I'll call finish() after startActivity, keep overridePendingTransition(0, 0), and update the comment. Tests should check that the back arrow navigates back rather than opening the drawer, and that after a restart only one dashboard is left on the stack.